The Support screen crashes when the server returns a customer or sales support value that ends with a comma, such as a single number followed by a trailing comma, or just a comma. It should show what is there and leave the missing second number blank.

When customerSupport or salesSupport contains a comma, the code splits it on "," and reads indexes 0 and 1 for the two text fields. Java's single-argument String.split drops trailing empty strings. So "12345," yields a one-element array, and a lone "," yields an empty array. Reading customerCareNo[1], or salesSupportNo[1] (or even [0] in the lone-comma case), then throws ArrayIndexOutOfBoundsException. A leading comma, as in ",12345", is fine today because leading empties are kept.

Passing a limit of -1 keeps the trailing empty strings. The array then always has at least two elements once contains(",") is true, and the second field gets an empty string after trim. I prefer this to adding length checks, because the existing contains(",") guard already expresses the intent and stays valid. Values with more than two parts still use only the first two. Tests should cover "a,", ",", "a,b" and "a,b,c" for both fields.